On the line detail screen, when a line has exactly one similar line and the view is dragged sideways open, no line badges are drawn at all. Both the current line's badge and the similar line's badge should appear, as they already do when there are more similar lines.

In LineBadgeDecoration, stdSpacing is taken as centers[0] - centers[1] only when centers has more than two entries. Otherwise it falls back to badgeMinWidth, and the check `stdSpacing <= badgeMinWidth` then returns early. With the current line plus one similar line there are exactly two centers. That is enough to measure spacing, but the `> 2` bound sends it to the fallback, so nothing is drawn. The fix is to relax the bound to `> 1` and reword the comment so the fallback covers only a single entry. One center really has no neighbour to measure against, so returning early still fits that case.

For the test, I open Metro 1 and set the adapter's lines to one similar line, "5", with lineWidth 1f to stand for the fully opened state. I then call onDraw on the first item decoration with a Canvas subclass that records every drawText call. It should pin down that exactly "1" and "5" are drawn, in that order.